When the tracker list is filtered to a single source (only my own entries, or only Beddit, Fitbit, Glooko, Google Fit, iHealth, Jawbone, Omron, ProtoGeo, Qardio, Telcare or Withings), the entry-count label still shows the size of the combined list of all entries. A user who filters to, say, Fitbit sees "Fitbit entries: 240" when only a few of those came from Fitbit. Each filtered label should report how many entries that source actually has. A source with no data should read zero, and the screen must not crash in that case.

The code that builds the entry-count label branches on the active filter flags: showOnlyMyEntries, showOnlyBeddit, showOnlyFitbit, and so on through showOnlyWithings, with a final else for the unfiltered view. Each filtered branch picks the right string resource, for example R.string.fitbit_entries_count, but every one of them appends allList.size(). So the wording changes with the filter while the number never does. This looks like a copy-paste pattern that was never finished once the per-source lists existed.

The per-source lists already exist as fields. They are myEntriesList, bedditList, fitbitList, glookoList, googleFitList, ihealthList, jawboneList, omronFitList, protoGeolist, qardiolist, telcarelist and withingslist. The fix is to have each branch read its own list's size. Five names are easy to get wrong: the Omron list is called omronFitList, and several others use a lowercase "list" suffix. I have to match each branch to the correct field by name, not by assuming a pattern.

These lists may not all be populated. A subclass might not track a given source, or the list may not be built yet when the label refreshes. Calling size() on a null field would crash where the old code did not. So I want a small static helper that returns 0 for null and the size otherwise. That gives the "source with no data shows zero" behaviour the task asks for. I considered initialising every field to an empty list instead. That would mean checking every assignment site across subclasses, while the helper keeps the guard local to the label code.

updateEntryCountLabel still receives allList as its first argument in every branch, and I leave that alone. That parameter probably drives something other than the displayed number, such as visibility when there are no entries at all, and that still needs a look. Only the text changes. The unfiltered else branch keeps showing the total. The branches above the filtered ones, whose leading part ends in endBlock, are left unchanged.

A test should set one filter flag at a time, with a source list smaller than allList. It should then assert that the label contains that source's count and not the total. A second case should leave one source list null and check that the label reads 0 without throwing. It should also check that the unfiltered view still shows the full allList count.